In the makeup screen, tapping a share target can race with the share menu's own background save, so the picture may be written twice or read half-done. If saving fails, sharing still goes ahead and sends an intent pointing to a file that does not exist. Sharing should wait for any save already running, and should send nothing when there is no saved picture.

At present savePic renders makeupView to a JPEG under IMAGE_BASE_PATH and sets isViewSave from the compress result. When isViewSave is already true it only posts MESSAGE_VIEW_SAVE again. The share menu probably starts a save in the background, and a share button then calls shareMore or sharePic, which call savePic(false) on their own thread if isViewSave is still false. Nothing orders these two calls, so both can render and compress at once. After that call, both share methods build a Uri from imageName whatever happened, even when the compress failed.

I'll make savePic synchronized on the activity. A share call then blocks until the background save finishes, and the existing isViewSave check lets it find the picture saved and return early. This is simpler than a latch or callback and matches the early-return logic already in savePic. isViewSave should probably be volatile, or only read under the same lock, and that still needs a look. In both shareMore and sharePic, after calling savePic I check isViewSave again and return if it is still false. The share menu already reports the failure, so there is no extra message. A test should cover two things: a share during an ongoing save waits for it and then sends the saved file, and a failed save starts no ACTION_SEND intent.